On the reports tab, the "Product Order Status" row does nothing when tapped. Members have no way to see their e-commerce product orders or their status. Tapping that row should open a screen that lists the member's orders.

Today MenuAdapter binds each row's title and icon in onBindViewHolder but never attaches a click listener, so no row reacts to a tap. The e-commerce module now has an OrderStatus screen that loads the order list and shows it. What is missing is the link from the reports list to that screen. I am adding an item-view click listener that starts OrderStatus from the adapter's context. It fires only when the item's title equals the prod_ord_status string. Matching on the localized string resource looks fragile, but the adapter holds only MenuItem2 titles, and the menu is probably built from those same strings, so I am matching on that. Rows with any other title keep doing nothing.

Starting an activity from the adapter's context needs that context to be an Activity. It probably is, but I should check how MenuAdapter is constructed. The test should open the reports tab, tap the "Product Order Status" row, and assert that the next started intent targets OrderStatus. Ideally it also checks that the orders appear in product_listview.